In the XML reading code, the loops over child elements use unclear loop variable names. In AgencyImpl the current node is called just `i`, which reads like an integer index, and similar loops elsewhere use cryptic names such as `cnode` or `ccname`. I want these renamed to descriptive, consistent names so the parsing logic is easier to read and review. Behaviour must not change.

In the reading loop of AgencyImpl, `AgencyImpl.selectChildElements(xmlElm).iterator()` is walked and each child is held in a variable named `i`. It is then compared by name against XML_ELEMENT_AGENT, XML_ELEMENT_CONTACT and XML_ELEMENT_ESTATE and cast to Element for the matching readFromXml call. `i` suggests a counter, not a Node, so lines like `(Element) i` are harder to read than they need to be. I'll call it `node`, which matches what it holds, and use the same convention in GeoImpl, where `cchildren`, `cnode` and `ccname` become `children`, `node` and `nodeName`. Other files probably have similar loops and still need a look so the naming stays consistent.

This is only a rename. I'm not turning the iterator loop into an enhanced for-loop or merging the `continue` branches. Doing so would mix structural edits into what should be an easy review. Every use of the old name has to change in the same pass, or the code won't compile. The existing behaviour stays as it is: one agent read into the existing instance, contacts without an ID skipped, later duplicate IDs replacing earlier ones, unknown children ignored. No new test is needed. The existing read tests should pass unchanged, and a round-trip read of an agency with an agent, contacts and estates would confirm it.